MainFragment fails to compile in its saved-state restore path. The fragments it looks up again for the home, mall and personal-center tabs are not typed as those tab classes, so they cannot be assigned to their fields. The build should succeed, and tabs restored after recreation should be reused.

When savedInstanceState is present, MainFragment reads the current menu index from "activityFragmentReplace". It then asks FragmentUtils.findFragment on the child FragmentManager for each tab. The lifeFragment lookup already casts its result, but the newHomeFragment, mallFragment and mineFragment lookups assign the result directly. findFragment probably returns a general fragment type rather than the requested class, so those three assignments do not type-check. The smallest fix is to cast each result to NewHomeFragment, MallFragment and PersonalCenterFragment. That matches the existing lifeFragment line, and it avoids changing the FragmentUtils signature, which other callers may rely on.

A null result casts cleanly, so the existing fallbacks such as the newInstance call after the null check still cover tabs that were never added. Lookups seem to work by class-name tag, so each cast matches the class it searches for. The lifeFragment lookup casts to LifeMainParentFragment while searching for LifeFragment.class, which is unclear and deserves its own look. A test should recreate the screen and check that the already-added tab fragments are found again, not duplicated.